When the teacher directory's download fails, the screen falls back to its saved copy. If that copy is broken, for example because an earlier download was cut short, the screen does not handle it well. It should show the usual "couldn't get data" message rather than fail. Users should never lose the app over a bad cache.

TeacherMoreActivity downloads its list into teacher_more.json under MyApplication.getUserJsonDir(). When the request fails, it reads that file instead. Nothing guarantees the file is complete JSON. An interrupted download can leave something like {"status":1,"teacher":[ on disk. Parsing that probably throws out of the failure path, so the user never sees R.string.getdata_err. I want reading and parsing the cached file guarded, so that any parse failure lands on the same error toast as a failed download. Clearing the list quietly would hide the problem, so I prefer the toast.

Partial files also come from resuming downloads. The schedule screen passes true as the auto-resume argument to download, which can append to a leftover file. I'll switch that to false, and check the teacher directory's download call for the same setting. The test logs in, writes the truncated JSON into the cache, and stops the server so the cache is read. It then opens TeacherMoreActivity and waits for a toast containing getdata_err.